In the previously-used payment methods list, wallet, pay-later, UPI, Google Tez and PayPal rows that are critical or disabled are dimmed and should not respond to taps. That part works. The problem is that after scrolling, a healthy option can sometimes stop responding to taps. This happens when it lands in a row that was earlier bound to a blocked option. Users then cannot pick a valid payment method without reopening the screen. Blocked rows should stay untappable, and every enabled, non-critical row should always be selectable, no matter how rows are reused.

When the bind code sees a critical or disabled option, it dims the row to 0.36 alpha and calls setOnClickListener(null) on the row layout. This applies to walletItemLayout, payLaterItemLayout, upiItemLayout, llPUPaymentGoogleTezItem and llPUPaymentPaypalItem. For the wallet, pay-later and UPI rows, the healthy branch restores alpha to 1.0f but never gives the listener back. The Tez and PayPal rows reset alpha in their NORMAL or ALERT branches but never give the listener back either. The listener is probably attached once when the view holder is created, not on every bind. If so, clearing it is permanent for that holder. Once the RecyclerView recycles the holder for an enabled option, the row looks normal but does nothing when tapped.

There is also a quieter effect. Passing null to setOnClickListener does not make the view unclickable. The layout keeps taking touches and may still show press feedback, with no handler behind it. So even the blocked state is only half right.

The fix I want is to leave the listener alone and toggle clickability instead. The blocked branch calls setClickable(false), and the healthy branch calls setClickable(true). That turns the blocked state into a flag that each bind sets again, which matches how alpha is already handled. I could re-attach a listener in the else branches, but that would copy the click handling into the bind path five times. It would also depend on knowing exactly which listener the constructor installed. Toggling clickable keeps the one listener in place and only controls whether it can fire.

For Tez and PayPal, the branches form an if/else-if chain on message type. The last branch only catches CRITICAL or disabled when the type is neither NORMAL nor ALERT. So rather than adding a reset to each branch, I will call setClickable(true) once, just before the chain. The blocked branch then overrides it. This means every path through the chain ends with a definite clickable state. It also means a disabled option whose type is NORMAL or ALERT stays clickable there, just as it stays at full opacity. I am not changing that rule.

There are a few edge cases to check. If any holder attaches its click listener during bind, after this block, then setOnClickListener would set clickable back to true and undo the blocking. I need to confirm the listener is not installed later in onBindViewHolder. I should also check whether child views, such as the checkBox, handle taps themselves. A non-clickable parent does not stop a clickable child, so a blocked row could still be chosen through its checkbox. The comment above the wallet block currently says the row "loses its tap handler", so I will reword it to say the row is made unclickable. The surrounding comments for the other rows still read correctly.

A test should bind a holder to a critical or disabled option, then bind the same holder to an enabled NORMAL option. It should check that the row is clickable and that a tap reaches the selection logic. The reverse order needs the same check. Both orders should be run for each of the five row types. For Tez and PayPal, the test should also confirm that binding an ALERT option after a blocked one leaves the row clickable.